The verification client can't be driven from a Flutter plug-in that lives in another package. Its client key, activity reference, saved token, initialized flag and error listener are all private to the object. A channel handler therefore has no way to hand it the key and the current activity, or to read or set its state. The Flutter side needs a working "init" call and the other verification calls, answered over the channel.

Today VerificationClient keeps everything as private state: a lateinit activity WeakReference, the lateinit clientKey, token, initialized and errorListener. Only its own methods fill them in. The plug-in runs its jobs in a coroutine and handles "init" by taking the clientKey argument and the activity it was attached to. It must put both straight onto the object. Its helpers for initialize, validateOtp and bindActivity probably also need the token, the flag and the listener. I'll make these properties public on the object rather than adding setter methods, because the plug-in's calls are plain assignments. The object is already a single shared instance, so no extra wrapper is needed.

I'm also renaming activity to activityRef. Inside the client, every user but ensureActivity writes val activity = this.activity.get()!!, where a local shadows the property and only the this qualifier tells them apart. Once the property is public, that is easy to misread. activityRef also matches the plug-in's own field. ensureActivity, loadSavedToken, saveToken and the status check that clears the stored key all need the new name. The plug-in's activity reference can be empty after it detaches. In that case ensureActivity should still raise PluginException with ErrorKind.ActivityNotSet, and the plug-in reports that as a channel error. A test should send "init" and then check that later calls succeed. Another test should check the error kind that comes back when the calls run without an activity.